Section header rows (the item_section_header layout, e.g. "Location", "Audience" with their counts on the events filter screen) are bound through a lookup by class name rather than by their binding type. Headers should bind directly, so a bad binding shows up at build time and doesn't break the screen.

In DataBinderMapperImpl, the LAYOUT_ITEMSECTIONHEADER branch checks the "layout/item_section_header_0" tag. It then hands the string "ResultCountBinding" to bindByName along with the component and view. That string is only resolved at runtime. A missing or renamed class surfaces as a crash when a header row is inflated, not as a compile error. The other branches construct their bindings directly, and this one should too. So I import app.databinding.ResultCountBinding and call new ResultCountBinding(dataBindingComponent, view) there. The compiler then checks that the class and constructor exist. The IllegalArgumentException for an invalid tag stays as it is.

SectionHeaderDelegate now works with TextPairBinding3, whose inflate uses item_section_header. I still need to confirm how ResultCountBinding relates to that type, so the delegate gets what it expects for this layout. A test should open the events filter and check that the header rows show their titles and counts. After "Clear all", that should be Location, Audience, Event type and Options, each with 0.